When a patient confirms a prescription order and then opens the payment list, the countdowns start over at a full 15 minutes. This happens both in the checkout countdown and in the virtual account row's text. The time already spent on the confirmation is ignored. The order's deadline is set by the wall clock when the order is made, so the timers should show what is actually left of that order's 15 minutes. When the time runs out, the checkout should end: both the payment list and the order confirmation should close, rather than letting the patient pay an expired order.

The confirmation screen hosts `PaymentLayoutFragmentFenmetro`, and its pay button leads to `YdPaymentViewActivity`. That activity shows `YdPaymentListFragment` under the tag "fragment_list_pay", which has a top `tvCountdown` and per-method rows whose `tvPaymentDesc` for a virtual account includes an h:mm:ss remaining time. From the symptom, both timers probably start a fresh 15-minute countdown when the list appears. They should instead count down to a deadline tied to the order's creation time. I still need to check where the order's time is stored and whether it is passed along with the intent to the payment screen. If it isn't, the payment activity has no way to know how much time has elapsed.

The fix is to compute the remaining time as the order's deadline minus the current wall-clock time, and feed that one value to both the list's countdown and each virtual account row. Restarting each timer on its own would let them drift apart. When the remaining time reaches zero, the payment activity should finish, and the confirmation should finish too. That probably needs a result or a shared signal back to the confirmation, not just `finish()` on the list. I need to handle an order that has already expired when the list opens, by closing right away, and clamp any negative remainder to zero. The row text is rebound when items scroll, so each bind must read the current remainder, not a value captured at creation.

The test confirms an order, waits three real seconds before pressing pay, scrolls to the virtual account row, and parses both timers. It asserts each is present and falls within 1..897 seconds, which is at most 15 minutes less the wait. It then advances the main looper by 15 minutes and asserts that both `screen` and `confirm` are finishing. The real sleep is needed because the deadline follows the wall clock, not the looper.